The bar-chart adapter and the line-chart adapters (time series, QQ plot, scatter plot) configure their charts through short, unclear names: bare field writes like `x.A = 2` or `getDescription().a = false`, one-letter method calls like `e(1000)`, and types like `t4.h_2` or `u4.b_2`. Nobody can tell what each line sets, and the code does not match the charting library's documented API. I want these adapters to use the library's public, named calls, with the charts looking and behaving exactly as they do now.

Today `BarChartAdapter.getView` builds each row's chart through unclear members. It turns off the description with a field write `a = false` and animates with `e(1000)`. It reads the x axis into a `t4.h_2` and sets the fields `A` and `p`. It plugs in a label formatter by assigning an anonymous `v4.c_2` to the field `f`, with the callback method named `a`. The dataset is a `u4.b_2` configured through `F0`, `d0`, `v` and a raw field `c_4`. The data object is a `u4.a_2` held as `u4.g_2`, and the loop casts each of its sets to `y4.d_2`. I cannot read or maintain any of this, and each name would need to be looked up again whenever someone touches the chart.

The fix is to use the MPAndroidChart types the file already partly imports (`BarChart`, `BarEntry`) throughout. The description is turned off with `setEnabled(false)` and the chart animates with `animateY(1000)`. The axis becomes an `XAxis` placed with `XAxisPosition.BOTTOM`, grid lines off. The formatter becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`, set through `setValueFormatter`. The dataset becomes a `BarDataSet` with `setColors(ColorTemplate.MATERIAL_COLORS)`, black value text at size 10, and `setLabel`. The data becomes a `BarData` with black value text, and the loop iterates `getDataSets()` as `IBarDataSet`. I would rather use named setters than keep raw field writes with comments, because the setters document themselves and survive library updates.

The body of the formatter has to stay exactly as it is: the int cast, the rule that 0 and values outside 1..labels.size() get no label, the repeat-label suppression through `lastLabel`, and the surrounding try/catch. The only change there is the signature. Because it is an override, the compiler will catch a wrong signature. The `setLabel` call repeats the name already passed to the constructor. That matches the current code, so I keep it.

The same rewrite applies to the line-chart adapters, and it should be consistent. They use `LineChart`, `LineDataSet`, `LineData`, `ILineDataSet` lists, an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and `XAxisPosition.BOTH_SIDED`. Where QQ plot and scatter set the red text colour `-65536` on the x axis and right axis, that becomes `setTextColor`. Their dataset calls become `setColor(0)`, `setValueTextColor`, `setCircleColor` and `setLineWidth`. The other adapters still need a check for any remaining unclear names.

A test should pin down the current behaviour, probably in an instrumented test that inflates a row. The description should be disabled and the x axis at the bottom with grid lines off. The dataset label should equal the row's name, with value text size 10 and black. The formatter should return an empty string for 0 and for out-of-range values, and should suppress a label that repeats the previous one.